On the older collections calendar page, a day that has stored words does not show a readable total in its calendar cell. The page keeps each day's figures as JSON stats, and the calendar either shows that text raw or shows nothing useful. Each day's cell should show its totals under the day number, the way the home tab marks days. The page's 年 and 月 tabs must also keep working: 年 shows the year grid in place of the month, and 月 brings the month back with its marked days.

CalendarView builds each month cell from the scheme found in schemeDate for that day. It shows "day\nscheme" when the scheme is non-empty and just the day otherwise. The home tab passes plain text such as a count, so its marks read correctly. The collections page stores an EventStats serialised as JSON, so its cells would probably show the raw JSON. I will keep the home tab's plain path unchanged. Where the scheme starts with "{", I will parse it with JsonUtils into EventStats and show its toString. That costs less than making the collections page convert its data itself, and it leaves both callers working. While I am in CalendarView, clearSelection should also close the year view, so clearing never leaves the year grid showing.

The collection test should pin down what a user sees. After the day list shows the date header and "words 5", today's cell must be visible with the text "day\n1". Clicking tab 0 (年) must hide that cell, and clicking tab 1 (月) must show it again. I check isShown and not just whether the TextView exists, because the month grid probably stays in the hierarchy while the year grid covers it.

Walking the calendar's TextViews is needed in several tests: this one, HomeTabTest, and the sync test's range dialog. So I move the recursive helper out of HomeTabTest into StartApp.textViews and call it from each of them. Building today's cell text from Calendar.DAY_OF_MONTH keeps the test correct on any date.